The clean-cache button in settings leaves things behind. Downloaded files sit inside nested folders under the cache directory, named after their address, and those folders and their files survive. After cleaning, the cache directory should end up completely empty.

The click handler clears web cache through CookieUtil.clearCache and then calls delete() on each entry that getCacheDir().listFiles() returns. File.delete() fails on a non-empty directory. Downloads from the network disk are probably stored under paths built from their URL, so each one sits a few folders deep. Those top-level folders are not empty, their delete silently returns false, and every file under them remains. A flat file directly in the cache dir is removed, which is why the old test never caught this.

I'll add a small recursive helper. It descends into each directory, clears what it holds, and then deletes the directory itself. This keeps the existing delayed toast untouched. The test should create a file several folders deep, press clean_cache, and assert both that the file is gone and that the cache directory lists no entries at all.